The fake "someone just won a red packet" broadcast on the check-in screen is built in refreshBroast with local variables named nn and rw. Those names say nothing about what they hold, so anyone reading or changing the broadcast text or its highlight span has to work backwards through the code to understand it. Please give these locals descriptive names. The generated text, the probability bands, the highlighted range and the scheduling must all behave exactly as they do today.

refreshBroast builds a six-letter lowercase string by casting Math.random() * 26 + 97 to char. It adds a three-digit number from 100 + random.nextInt(899) and picks an amount string from an if/else ladder keyed on rad. All of this is concatenated into "趣友…获得…元红包". A ForegroundColorSpan is then applied from index 14 to 14 plus the amount's length. The only problem is readability. The letter string is called nn and the amount is called rw, and neither name tells the reader what the value is. I'm renaming them to letters and amount and touching nothing else.

I'm deliberately leaving the logic alone. The ladder compares an int against fractional bounds such as 23.75 and 41.25, and the existing comments already explain how that buckets 0..99. Tidying those bounds into integers is tempting but would be a separate behavioural question, so this change stays a pure rename. The same applies to the hardcoded 14 offset. It holds because the prefix is always two characters, six letters, three digits and the three-character " 获得". I'll keep the comments describing that, but the one that uses "5.25" as an example mentions rw by name, so I'll update it to say amount.

Both variables are method-local, so nothing outside refreshBroast can reference them. The remaining uses are the += in the letter loop, the assignments in the ladder, the concatenation into broastText and the amount.length() in setSpan, and all need the new names. A test, if one exists, should check two things. First, the produced text matches the pattern of two fixed characters, six lowercase letters, three digits, " 获得", one of the listed amounts and "元红包". Second, the colour span covers exactly the amount characters, starting at 14.